Some local names in the children-list and child-record screens say the wrong thing. `availableModel` holds the mine-children response, callback parameters are called `tab` when they carry a request tag, and `last_id` holds a last-update timestamp. These names mislead readers. They should be renamed to match what they hold, and behaviour should not change.

In `MineChildrenActivity.onNext`, a GET_MINE_CHILDREN response is cast to `MineChildrenListModel` and stored as `availableModel`. It is passed to `handleHttpData`, and its data is appended to `children` once the list has been cleared when `pagestamp` is empty. Nothing about "available" fits this response, and the name was probably carried over from another screen. I rename it to `childrenModel` in its three uses. The cast, the `pagestamp.length() == 0` check and the `addAll` stay as they are.

In `ChildRecordActivity`, `onNext` compares its `int` against a `RequestAction` constant, so that value is a tag, and `tab` becomes `tag`. The cursor value comes from `getLast_upd_dt()`, so `last_id` becomes `last_upd_dt`. These are pure renames, so no test should notice. At most, a test can confirm that paging and the skip on an equal cursor behave the same. I still need a search to catch any other uses of the old names.